The attribute-form tests can only reach the form of a brand-new point: the demo's structures layer is edited, a point is created at the centre, Add is pressed, and the form opens. Nothing lets a test reach the form of a point already stored in the layer the way a user does, by showing the structures layer, selecting it in the layer list and tapping the point on the map. Stored points have their own behaviour to check, such as showing their own values, validating edits and storing changes on Update. Tests need a simple way to open such a form.

Today `PointForm.open` does everything in one go. It opens the demo project. For each column and parameter pair it adds a TEXT column to `structures_clipped` and a "Parameter" row to `ValidationRules`. Then it moves the camera to `CENTRE`, puts the structures layer into edit mode, creates a point at the centre and presses the right button. Setting up the schema and rules is tied to the new-point path, so no test can reuse that setup for a stored point. That is why tests for stored-point behaviour (D1 values and validation, A1 photos, D5 structure tool) have nowhere to start.

I'll split `open` in two. A private `designed` helper does the project opening and the column and rule inserts. `open` calls it, then does the camera move and the create steps. A new `openStored(id, ...)` calls `designed`, shows the structures layer and taps the point with the given id. I could have added a flag to `open`, but the two paths share nothing after setup, and separate names read better in tests. `showStructures` and `tap` are public too. One test needs to change the row with SQL after the project opens but before the layer is shown, so it calls these two steps itself and does not go through `openStored`.

`showStructures` finds the layer row through `DrawSteps.row`. It clicks the visibility icon and then the row's layout, settling after each click, so the layer is both drawn and selected. Selection matters because a tap only reaches points of the selected layer.

For `tap`, I need the on-screen position of the point rather than guessing coordinates. I'll get the `MapDrawController` from `main.mMapFragment.drawController` and look up the `structures_clipped` layer in `layersHandler.layers`. I cast that layer to `LayerMapFeature` and read `objectsById.get(id)`, whose first element is a `MarkerItem`, and take its marker position. Then I move the Google map camera to that position at zoom 17, settle, and tap the map view at the same point. Zooming in probably keeps neighbouring markers from sitting close enough to catch the tap.

The tricky part is timing. The form's fields, rules and values load in the background, so the panel may exist before it has any entries. I'll use `ProjectSteps.waitFor` until one of two things holds. Either the panel is not a `PointDataEntriesFragment` at all, so the wait ends quickly on a wrong outcome and the test's assertions fail, or its presenter's `entryWrappers` is not empty. After that I settle once more. The cast of the presenter to `DataEntryPresenter` depends on `entryWrappers` being reachable from the test package, which other files probably take care of.

The tests that should cover this: a stored point's form shows each field under its own name with its own value. An out-of-range dip is refused with the message "dip must be between 0.0 and 90.0", and the stored value stays. Update stores the edited dip and comments. A camera photo, and separately a structure-tool reading, taken in a stored point's form are stored by Update. The new-point tests keep calling `open` and should behave the same as before, since the steps they run are unchanged.